The ranking result keeps a "has more" flag that nothing uses. The screen only ever shows the first page, and the loaders always pass false. Drop the flag so the ranking type carries only the list of gods. Separately, when fetching the ranking fails, the ranking screen should tell the user whether the server could not be reached or its reply could not be read.

Right now RankingResult stores items plus a hasMore boolean. fromJson reads hasMore from the root object with optBoolean, and ChampionLoader and WakeUpDataLoader both construct it with false. The fetcher only asks for the first page, so the flag is dead weight and suggests paging that doesn't exist. I'll drop the field, the getter and the constructor argument. In fromJson I no longer need to keep the root object around, so I read the "items" array in one step. The null return on a null input or on any parse exception stays as it is. Every caller of the two-argument constructor has to change, and probably anything that calls hasMore() too; I still need to search the project for those.

That null return can't tell the two failures apart, so RankingDataFetcher will keep the raw json and, on a null result, send message 1 ("连接服务器失败") when json is null and message 2 ("男神数据有误") otherwise. It still calls delegateSendRanking in both cases so any cached list still shows. A test should check the items parse from a page=1 response, and that each failure case sends the right error message.